The groups screen always shows the header's add-group icon, even when the user is not allowed to create groups. In that case the in-page create button is hidden. The header icon should show or hide along with that create button, so users are not offered an action they cannot use.

Right now the header setup in JomGroupActivity sets imgGroupAdd to View.VISIBLE without any condition. Its click listener presumably leads into group creation. Elsewhere on the screen, btnGroupCreate already has its visibility decided, probably from the site's configuration or the user's permissions. So the two entry points disagree, and the header icon shows up for users whose create button is hidden. The simplest fix is to give imgGroupAdd the same visibility that btnGroupCreate has. That way the decision stays in one place and is not repeated here.

The catch is ordering. btnGroupCreate has to be initialised, and its visibility already set, before this header code runs. If not, I either get a null reference or copy a default state. I still need to check where that visibility is set relative to this method. A test should open the screen with group creation allowed and then not allowed, and assert that the header icon's visibility matches btnGroupCreate in both cases.